In the Shredder innate skill, the local names for the low_weight entity tag read like booleans. isLowWeightEntityType holds a resource location and isLowWeightEntity holds a tag key, so the branch choosing vertical or lateral sawing is harder to read than it should be. Rename them to say what they hold, without changing behaviour.

The skill takes the first hurt entity as primaryTarget. It builds a ResourceLocation for "cataclysmic_arsenal:low_weight", wraps it in an entity-type TagKey, and checks whether the target's type is in that tag. If it is, VerticalSawing plays; otherwise LateralSawing plays. The logic is fine, but the names mislead. Anything starting with "is" reads as a boolean, yet one variable is an id and the other is a tag key. The same pattern is repeated in the Ceraunus skill and in the Shredder cut-particle helpers, so I'm applying one scheme everywhere: lowWeightTagId and lowWeightTag, and fleshyTagId and fleshyTag.

I could hoist the tag into a shared static constant, but that widens the scope. A pure rename keeps this a no-op that is easy to review. Both variables are local and used only within this block, so nothing else references them. A test should pin down that a low_weight target still gets VerticalSawing and any other target still gets LateralSawing.